The job test that checks Kizaru's Uta effect does not verify that an exploding note projectile respects the game rule that controls block-breaking explosions. A check is wanted so that, with that rule off, the note's explosion is reported at the expected spot with mode NONE and breaks no blocks.

Right now the Kizaru test stops after asserting health of 4000 and the presence of EFFECT_UTA, and nothing exercises a ProjectileNote tagged "Explode". I want to turn off the rule behind GameRules.field_223599_b (probably mob griefing), spawn a note at 0.5, 1, 2 moving +1 on z, run "tick 3", and match the output for an explosion at 0.5 1.0 3 with mode NONE. The match uses a dotall regex because the tick output has several lines.

The job 25 test currently ends by setting that same rule back to true. Since the new check turns the rule off earlier, I drop that trailing reset. My guess is that the tests share one server and depend on order, so this keeps the rule's state consistent between them. I still need to check how job 25 and later jobs depend on the rule before settling that.